This fragment, and several sibling fragments, are written against short names whose meaning is unclear: a one-letter activity type for the toolbar calls, a one-letter helper for getting the view model, a one-letter swipe helper with methods named `a` and `b`, and LiveData observed through `.a(...)`. Nobody can tell what these calls do, and they probably will not build against the AndroidX libraries the project depends on. I want the fragment rewritten on the standard public AndroidX API. Toolbar setup, view-model scope, swipe-left-to-delete, the swipe icon drawing and the loading, error and empty-list layouts must all behave exactly as before.

Right now `initViews` casts the host activity to `d_2`. It passes the toolbar to `a(...)`, sets the title, then calls `o().d(true)` and `o().j(true)`. `onActivityCreated` gets the view model through `b0.a(getActivity()).a(AccountViewModel.class)`. `setupSwipeToDelete` builds an `m.i_2(0, 4)` whose overrides are named `b`, `b` and `a`. Inside them it reads `viewHolder.g()` and `viewHolder.N`, and it attaches through `m.a(chatRecyclerView)`. `loadChats` subscribes to three LiveData sources with `.a(this, ...)`. All of this is readable only if you already know what each letter stands for, and these names probably do not resolve against the declared AndroidX dependencies.

The calls line up with well-known AndroidX members, so I can map each one directly. The activity type is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `o()` is `getSupportActionBar()`, and `d`/`j` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `b0.a(activity)` becomes `ViewModelProviders.of(getActivity())`. That keeps the view model scoped to the activity, which matters because it is shared. In the forum fragment the other form, `b0.b(this)`, maps to `of(this)`, which is fragment scope, and I must not mix the two up. On the swipe side, `m` is `ItemTouchHelper`, `i_2` is `SimpleCallback`, `e0` is `RecyclerView.ViewHolder`, `g()` is `getAdapterPosition()` and `N` is `itemView`. LiveData's `.a` is `observe`.

The trickiest spot is the two overloads both named `b`. I have to tell them apart by signature. The one taking a target view holder and returning a boolean is `onMove`. The one taking a direction is `onSwiped`. `a` with the Canvas arguments is `onChildDraw`, and its `super` call must be renamed to match. If any override name is wrong, it silently becomes a plain method and never gets called. That would break swipe-to-delete or the icon drawing without any error, so I will keep `@Override` on all of them to let the compiler catch it.

I am deliberately doing a pure rename, not a modernisation. I could move to `ViewModelProvider`, observe with `getViewLifecycleOwner()`, or swap the literals 4 and 1 for `ItemTouchHelper` constants. Each of those either changes lifecycle behaviour or goes past a mechanical translation. Keeping `this` as the owner and the literal values, along with their comments, means behaviour stays identical. The cast still throws if the host is not an `AppCompatActivity`, and I will update that comment to name the real type.

The same translation is needed in the sibling fragments that use the same toolbar block and view-model lookup: `ForumFragment`, `ForumFragment2` and `PreferenceFragment`. `ForumFragment2` also uses `j0`/`k0` annotations that should become `NonNull`/`Nullable`, an image-loading import that should become Glide, and a Gson constructor that should use its real name. `PreferenceFragment`'s fragment transaction needs to become `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other files probably need the same treatment and still need a look.

The first check is that the module compiles with every override actually overriding. Beyond that, a test should confirm three things. Swiping a row left reaches the deletion path with the adapter position of that row. Dragging never moves a row, because `onMove` returns false. The toolbar ends up as the support action bar with home-as-up enabled. It is also worth checking that the view model this fragment gets is the same instance the activity holds, and that toggling saving, busy and an empty chat list still flips the progress, error and no-chat layouts as before.